In the splash screen, and in the activities it hands off to, the field that carries the "jpgpath_date" intent extra is named JPG_PATH_FILE_DATE. That is constant-style capitalisation on a mutable instance field. It makes the routing code harder to read and suggests the value is fixed when it really comes from each launching intent. The field should follow normal Java camelCase naming so readers see it as per-launch state. Launch behaviour must not change.

SplashActivityV3 reads several routing extras from its intent in onCreate and stores them in fields. One of them, the "jpgpath_date" string, goes into JPG_PATH_FILE_DATE. It is then forwarded unchanged as the "jpgpath_date" extra on both intents that launch the next screen, along with "date creation", "file uri" and "full_ads_type" set to "Launch". The upper-snake name sits beside camelCase neighbours such as onCreateDate and onFileUri, and it reads like a static constant. It is actually instance state assigned from getStringExtra. I'm renaming it to jpgPathDate. A comment or a separate constant would not work, because the confusion comes from the field name itself.

The rename stays inside each class, since the field is private. The extra key string "jpgpath_date" must not change, because it is the contract between SplashActivityV3, TransLaunchFullAdsActivity and MainActivityLauncher, and any other reader of that key. Those two activities have the same field under the same old name, so I'm renaming it there too to keep the flow consistent. In TransLaunchFullAdsActivity I'm also fixing CallinActivity and FullAdsType while I'm in that block. Every use in each file must be updated, including the reads in onCreate, both putExtra calls in the splash, and the EditImageActivity.getNewIntent call. A test should check that a "jpgpath_date" value given to the splash still reaches the next screen under the same key, on both launch paths. It should also check that a null value passes through as null.